Several chat view holders reach the content container's companion by the name `Companion` and call a wrapping factory on it. In `ContentViewContainer` the companion field is spelled `companion` and only offers `create`, so those call sites do not resolve. Callers need a `Companion` they can use to wrap a view the same way the static `wrap` does.

Right now `ContentViewContainer` keeps its companion in a static field named `companion`, lowercase. The companion's only factory is `create(View)`. It runs the patch proxy and otherwise builds a new container. The static `wrap(View)` hands off to `companion.create`. The view holders use `ContentViewContainer.Companion.wrap(...)`, and in places they used to call `from` or `redirect`. So the field name and the method name both fail to match what the callers expect. Sibling classes in the change also expose their companions as `Companion`, which keeps this in line with them.

I am renaming the field to `Companion` and pointing the static `wrap` at it. I am also adding a `wrap(View)` to the companion that just returns `create(view)`. That keeps the proxy logic in one place and doesn't add a second patch id. I could instead point the callers at `create`, but they are already written against `wrap`, and the static `wrap` already sets the name. Any other code that still reads `ContentViewContainer.companion` needs checking and updating. A test should confirm that `Companion.wrap` and the static `wrap` both return a container around the given view.